When the background impression report in ImpressionReportRunnable fails, for example because the view's ad data is null, the exception is silently discarded. Nobody can tell that impressions went unreported or why. Failures should leave a trace in the device log so they can be diagnosed.

Right now run() wraps the whole report in a try block. That covers reading adView.mAdData.ip, the own impression with source "0" and the work that follows. The catch for Exception is empty, so a null mAdData or any network or parsing error ends the thread with no sign of what happened. The comment even describes that behaviour as deliberate swallowing. I still want the thread to end quietly without crashing the app. That means I don't rethrow and I don't widen the catch. I just log the throwable with android.util.Log.e, passing the exception so the stack trace is kept. The tag is "ImpressionReportRunnable" and the message is "impression report failed".

I considered routing this through a project logger, for example something near AppConfigUtils, but I can't confirm such a thing exists, so plain Log is the safer choice. The comment needs to say the exception is now logged. A test should set up a null mAdData and check that run() returns normally and an error entry is written with that tag.